The phone booking screen no longer builds against the current preferences and app-data helpers. The rest of the app now reads saved colours, login details and booking flags through a changed accessor API, while this screen still uses the old property names. It also sends two of its requests to a fixed hard-coded server address rather than the API base address the rest of the app uses. I want the screen to compile again, keep its current behaviour for theming, wallet payment, login token and cancel protect, and reach whichever server the app is configured for.

Right now the screen reads `ModelPreferencesManager.appColorResponse` and `ModelPreferencesManager.loginResponse` as properties. It reads `AppData.isWalletBooking`, `AppData.isCancelProtect` and `AppData.isCancelProtectMandatory` as flags. The colour response themes the main buttons and the wallet balance dialog. The login response supplies `AppData.authToken`. The wallet flag decides whether a "Pay From Wallet" option (id "3") goes into `paymentMethodList`. The cancel-protect flags show or hide `layout_cancel_protect_confirm_phone_booking`, tick the checkbox, and lock it when protection is mandatory. Two Retrofit builders also point at a literal IP address instead of the shared base URL.

The calling sites elsewhere are already moving to the new shape. `BookingDetailsActivity` and `MyBookingFragment` now call `getAppColorResponse()` and `getLoginResponse()`. Date helpers such as `getServerDateFormat` become plain functions that take the string as an argument. So the preferences manager now exposes getter functions, and the `AppData` booleans are named without the `is` prefix. This screen has to follow or it won't compile. I'll keep each read where it sits and only swap the accessor. That keeps the control flow identical: the null check and then the second fetch of the login response, and each `?.let` around the colour theming. I don't want to fold the two login reads into one, because that would be a behaviour-neutral refactor mixed into an API migration.

For the Retrofit builders, the obvious fix is `APIClient.BASE_URL`, which other files already import. That should make these requests go to the same server as the rest of the API layer. It is better than keeping a second literal in sync, since the literal silently diverges whenever the environment changes. Retrofit rejects a base URL that doesn't end in a slash. The old literal ended with `/api/`, so I still need to check that `BASE_URL` ends with a slash and points at the same API root, or these calls will fail or hit the wrong paths.

One thing to watch is nullability. In `BookingDetailsActivity`, `enableInAppStoreRating` now needs `== true`, which suggests some `AppData` flags became nullable. Here `walletBooking`, `cancelProtect` and `cancelProtectMandatory` go straight into `if` conditions and a negation. That only compiles if they are non-null `Boolean`, so I need to look at their declarations. If any is nullable, I'll compare with `== true`, so that a missing value keeps the wallet option out and the cancel-protect layout hidden. The odd `AppData!!` on the cancel-protect checks stays as is. It has no effect on an object, and it isn't part of this task.

The rest of the screen still needs a compile pass for any other renamed extension helpers like the ones in the booking details screen. For tests, I'd pin down three things. The payment list gets the wallet entry exactly when `walletBooking` is true. The cancel-protect layout is gone and unchecked when `cancelProtect` is false, and visible, checked and disabled when both flags are true. The auth token is copied from the stored login response when one exists. A check that both Retrofit instances are built with the shared base URL would also help.